In the VOD player, the resize button does nothing when pressed, and its label never shows which mode is active. Viewers cannot switch between Auto, fit width, fit height, fill and zoom. They also cannot reach the adaptive mode that keeps the video's own aspect ratio.

Separately, when a catch-up programme plays to its end, the player sits on a finished stream with no prompt. It should offer to start the channel's next programme, or to keep watching the hour that follows.

The play/pause button should also say whether it plays or pauses.

Today the fragment wires click listeners for the controls and seek buttons, but nothing for `resizeAction`. The collector on `resizeModeFlow` does only one thing: when the mode is an `ExoMode`, it sets `playerView.resizeMode`. It ignores `MatchVideoAspectRatio` entirely and never touches the button's label. Play/pause is handled inline as well, by swapping the `playPauseButton` image. Meanwhile, `ResizeModeUpdater` and `PlayPauseStateUpdater` already exist and carry the fuller behaviour: the label text, the constraint changes for the aspect-ratio mode, and a play/pause label. The fragment simply doesn't use them, and both currently refer to names that don't match the fragment: `DynamicExoMode`, `label`, and `playPauseAction`.

So I'll make both collectors delegate to those updaters. That way a single place owns the label, the player's resize mode and the layout constraints. To line them up, I'll rename `ExoMode.value` to `mode`, the name the updater reads. I'll point the updater at `MatchVideoAspectRatio` and at the text view on the action's own binding. I'll also point `PlayPauseStateUpdater` back at `playPauseButton`, setting a content description instead of a label. Because the resize action exposes a nested binding, the fragment's inflater changes from `VodPlayerBinding::inflate` to `BindingInflater`. That name is unclear and still needs a look to confirm it inflates the same layout.

For the cycling, I want a pure function rather than logic inside the click listener, so a plain unit test can drive it. I'll put `nextResizeMode(mode, videoSize)` in a companion object. An `ExoMode` below `RESIZE_MODE_ZOOM` steps up by one. At zoom, it moves to `MatchVideoAspectRatio(height, width)`, but only when the player reports a `VideoSize` with positive width and height. Otherwise, and also from the adaptive mode, it returns to `RESIZE_MODE_FIT`, which is labelled "Auto". The size guard matters because the updater divides width by height. A zero size, or calling it before the first frame, must never select adaptive. The click listener just feeds in the current value and `player?.player?.videoSize`, so a missing player is handled the same way.

For the end of a catch-up, the view model gains an `ended` flow that `onEnded` sets to true. `start` resets it to false, so a newly started stream doesn't inherit the old flag. The view model also gains `currentEpg`, recorded when a channel starts. The fragment collects `ended` on the IO scope. It bails out unless the flag is true and both a playable and an EPG entry exist, so movies, episodes and plain live channels never see the dialog. It computes `nextProgramme()` there, because that suspends on the EPG resolver, and then switches to Main to build `EndedProgramDialog`. The dialog gets the next programme and `oneHourAfter(epg)`, which is the hour starting at the programme's end. `nextProgramme()` can return null, meaning no later entry in the guide, and the dialog probably needs to handle that by offering only the one-hour option.

One thing to check is the StateFlow semantics. Setting `ended` to true twice won't emit twice. That is fine as long as `start` always resets it before the next stream plays.

Tests should pin down several things. The full round trip of `nextResizeMode`: four steps from fit reach zoom; zoom with no size returns to fit; zoom with 1920×800 yields `MatchVideoAspectRatio(800, 1920)`; and adaptive returns to fit. A click on the resize button should leave the player view at `RESIZE_MODE_FIXED_WIDTH` with the label "Fit width". Finally, ending a catch-up programme should show the "The current programme has ended" dialog, naming the channel's next programme.